Two of the ViewModel factories that feed the component's ViewModel map, the ones for LoggingViewModel and AlertDetailViewModel, carry a "Provider" suffix. Their neighbours, such as AuthViewModelFactory and EmployeeDetailViewModelFactory, are named "Factory". Since these classes implement Factory and build a fresh ViewModel on every get, the odd names are misleading and break the convention. They should be named like the rest. The component wiring and all behaviour stay exactly as they are.

Right now AppComponent imports LoggingViewModelProvider and AlertDetailViewModelProvider. It puts each one's InstanceHolder.INSTANCE into the viewModelProviders map, which is built with MapProviderFactory.builder(14). Both classes implement dagger's Factory. Each holds one shared stateless instance, and its get returns a new ViewModel. The other imported ViewModel factories follow the ViewModelFactory pattern, for example AuthViewModelFactory and EmployeeDetailViewModelFactory. That makes these two the outliers, and "Provider" also clashes with local fields like authViewModelProvider, which hold providers rather than factory classes. I am renaming the two classes to LoggingViewModelFactory and AlertDetailViewModelFactory. I considered renaming the map fields instead, but that would churn much more code and leave the class names inconsistent.

The rename covers the class declarations, their constructors and the INSTANCE fields inside each InstanceHolder. In this component it covers the two imports and the two map entries. The map keys, the casts to Provider and the map order stay unchanged, so injection should behave the same. Other code probably still references the old names, such as other components, tests or proguard rules, and it needs a search. No logic changes. A test should confirm that the component still resolves LoggingViewModel and AlertDetailViewModel from the map, and that each get still returns a distinct new instance.